On the message screen, when the teacher lookup returns nothing, the "未搜索到任何联系人！" toast never appears because the wrong list is checked. Also, tapping the back image on the message-content view does nothing; only the back button works. Both entry points should behave the same way.

In getTeachers, the result is cast into teacherList, but the null check tests list, which is a different field, probably the message list. So when no teachers come back, the code skips the toast and goes into the else branch, which removes the footer view and probably goes on to use a null teacherList. Checking teacherList instead fixes it. The else path stays as it is. ChengYuMessageActivity has the same bug and needs the same fix.

The content click listener only compares v against MessageContentSCV.btnBack. The view also has imgBack, and I assume the same listener is attached to it, so a tap on the image is ignored. Adding imgBack to the condition sends both taps to btnBackFunction, and the ChengYu version matches. A test should check that an empty teacher result shows the toast. It should also check that clicking imgBack from the content view goes back the same way btnBack does.